The click dispatcher that handles taps across the app does not build. It refers to framework and library types and methods by unclear short names that the real APIs do not have, such as a `u_2` live-data type, a `b_2` dialog type, `p` for a fragment, and calls like `x`, `j0`, `s` and `o`. It also imports helper, config and YouTube classes from places where they no longer live. I want it to compile against the real AndroidX, YouTube player and panel-layout APIs and the current project classes. Every click must behave exactly as it does now.

Today `ClickDispatcher` switches on `actionId` and handles each action inline. Many of those blocks declare locals with unclear types. Case 18 declares an `androidx.fragment.app.p` and calls `x` and `j0`. Case 23 declares a `v_2` and calls `s()` and `o()`. The tutorial branch declares a `u_2` for `refreshUser` and a `b_2` for the YouTube player. The fullscreen-permission branch declares a `d_2` launcher, the snooze case uses `SlidingUpPanelLayout.e.COLLAPSED`, and the no-mic dialog is held as a `b_2`. None of these resolve against the real libraries, so the file fails to compile.

The cleanest fix is to name the real types and methods and change nothing else. Case 18 opens the `R.string.visualfy_url` address with an ACTION_VIEW intent, so `x` and `j0` become `getString` and `startActivity`. In case 23, `s()` and `o()` become `getContext()` and `getActivity()`, and the locals become `Fragment` and `FragmentActivity`. Also in case 23, the Do Not Disturb check still chooses between `ConnectNotificationPermissionActivity` and `ConnectActivity`. The other locals become `MutableLiveData<Boolean>`, `ActivityResultLauncher`, `AlertDialog` and `PanelState.COLLAPSED`. I could add small adapters that keep the short names alive, but that spreads the confusion and keeps this file tied to names nobody can look up.

The imports need the same treatment. `AppUtils` and `Helpers` now live in `app.callbacks.outlined`, which supplies the DAO getters and Retrofit set-up steps the hand-built repository uses. `Helpers.getTimerDao()` there returns an `AlertDao` and `getSoundDao()` returns a `DeviceDao`, which matches the local types here. The `YouTubeStub` cast, and the reach into its `remote` field, go away. `cueVideo(videoId)` is called on the `YouTubePlayer` directly. The call stays inside the same try block, so a `RemoteException` is still rethrown unchecked and the video is still only cued, not played.

`target.binding` on the tutorial screen is really a `TutorialVideoBinding`, not a `LayoutBinding`, so both reads in that branch change. The uninitialized-binding check stays as it is. `AppConfig` is gone, and `SecurePreferences` takes a Gson instance as its second argument. I still need to confirm that constructor signature. The dialog listener in the already-added case becomes `DialogClickListener(6, target)` in place of `DevicesLoadCallback`, and I should check that it handles case 6 the same way.

Case 0 now casts to `HomeFragment` and reads `HomeFragment.TAG` in place of `AuthFragment` and its constant. That cast has to match what the caller actually passes for action 0, so I want to look at the construction site before trusting it. Otherwise the cast will fail at runtime the first time that button is tapped. The `checkNotNullParameter` guard that runs before any work stays in place.

Compiling is the main test here. Beyond that, a test should pin down that action 18 starts an ACTION_VIEW intent for the Visualfy URL. Action 23 should route to the permission screen when Do Not Disturb access is missing, and to `ConnectActivity` when it is granted. The snooze action should collapse the panel before it sends the hide request, with `snoozeUntil` equal to the current Unix time plus the chosen period. The tutorial continue path should cue the video and leave it unplayed.